The shopper tests reach into the fake shop server's private fields by reflection to read and edit its state, and each helper class has its own copy of the "find a row in a table" logic. One version searches the reflected state and another goes through the server's table access. This is fragile: renaming a field in the server breaks the tests, and the two lookups behave slightly differently. I want the tests to read rows and change tables only through the server's own public interface. Behaviour must stay the same: apply-partner, messages, addresses and after-sales tests should still check the same records.

Today `Mine.state()` takes the server from `Phone.server()` and reads its private `shop` field, then that object's private `state` field, to get the live `JsonObject`. `Mine.row` walks `state().getAsJsonArray(table)` and returns null when the table is missing. `Team.server` does nearly the same through `Phone.server().table(table)`, and it also skips rows that lack the key. In this test class, `theFormChecksEachFieldAndTheServerTheCode` loops over the reflected `sites` array and removes the site whose `cityId` is 1. It changes the server's internal state in place.

Now that the server exposes `table`, I can look rows up with `Phone.server().row(table, key, value)` at every call site and delete both `Mine.row` and `Team.server`. That also means `Mine` drops its `Field` and `ShopServer` imports. The sites edit should go through a server-side change on the `sites` table rather than a hand-edited array. I keep a small `Mine.find(JsonArray, key, value)` for picking a row out of an array inside such a change. It does not check `has(key)`, so it assumes every site carries `cityId`, which the old loop assumed too. If no site matches, it returns null, and removing null from a `JsonArray` probably just does nothing. I should confirm that rather than assume it.

The server's `row` needs a look before I rely on it. I need to know whether it returns null for a missing table or key the way `Mine.row` did, and whether it compares by string value. Several assertions depend on null meaning "gone", such as the withdrawn application for user 10006 and the refused one for 10001. Some lookups pass an int (`userId` 10001) and others a string (`addressId` "8001"), so value matching must cover both.

Beyond this file, the same rewrite applies to the messages, shipping-address and after-sales tests. The tests themselves pin the behaviour: each assertion on a created, updated or deleted record must still pass. In particular, removing the Shanghai site must still reach the form, so that the form's city check behaves as it did.